The networking code in AppController is written against short, opaque names from the HTTP library: types such as n, h and m, a helper a_2.J, and methods like a and b. Nobody can tell from reading it what the request queue, image loader or image cache are, and that makes it hard to maintain. The wanted outcome is the same behavior spelled with the library's public names, matching the other listeners and activities being brought in line.

Today AppController keeps a public request queue typed as n and an image loader typed as h. getImageLoader lazily creates the queue through a_2.J(getApplicationContext()). It builds an anonymous h.c_2 cache whose a(url) reads from an LruCache of size 10 and whose b(url, bitmap) writes to it, then wraps both in a new h. addToRequestQueue takes an m<T>, tags it with TAG, lazily creates the queue the same way, and submits it with a(req). The logic is fine. The trouble is that every name is unclear, so a reader has to guess that these are Volley's RequestQueue, ImageLoader, ImageCache, Request and Volley.newRequestQueue.

I am going to swap the imports for com.android.volley.Request, RequestQueue, toolbox.ImageLoader and toolbox.Volley, and rename the uses to match. The cache overrides become getBitmap and putBitmap, submission becomes add, and creation becomes newRequestQueue. Nothing else changes: the lazy null checks, the cache size, the tag and the field visibility stay the same. I am not adding a wrapper layer, because other code calls getImageLoader and addToRequestQueue directly, and MainActivity passes a JsonObjectRequest straight in.

The public field types and signatures change, so every caller has to move too. That covers MainActivity, PasscodeSubmitListener, and the logger and error-listener classes that implement Response.Listener and ErrorListener. Any remaining callers of the old names still need a check. A test should confirm that getImageLoader returns the same instance on repeated calls, that a bitmap put into the cache comes back by URL, and that addToRequestQueue sets the TAG and creates the queue when it is null.